Stage 17 misbehaves when it is paused, resumed or touched with several fingers. Its GL view is not paused and resumed with the activity. The delayed jump to the next stage can still fire while the app is in the background. If the app leaves right after clearing, the jump is never re-armed on return. With multitouch, a second finger landing makes every finger already on the screen count as a fresh press. Lifting a finger also replays the release sound for a button that was not pressed. The stage should follow the activity lifecycle and react only to the finger that actually changed.

Right now the activity creates a GLSurfaceView, gives it the Stage17R renderer and sets it as the content view, but keeps no reference to it. onPause only calls super, and there is no onResume override, so the GL thread is never told to pause or resume. The stage-clear path probably posts nextstage on handler with a delay. Nothing cancels that callback in onPause, so it can start the next stage while the user is away. I'll store the view in mGLSurfaceView, forward onPause and onResume to it, and remove nextstage in onPause. In onResume, when clearnow == 1, I post nextstage again with a 1000 ms delay so a cleared stage still moves on after the user comes back. I should check that mGLSurfaceView and clearnow exist in StageBase, and whether re-posting could happen twice if the clear code posts again.

In onTouchEvent the loop runs over every pointer index i. ACTION_DOWN falls through into ACTION_POINTER_DOWN, and the existing comment admits every pointer is tested, not only the one that went down. So adding a finger re-fires the door, switch and button logic for fingers already held. The up branch already compares pointerIndex == i. I'll do the same on the down side and break out when pointerIndex != i, which mirrors the up handling. For ACTION_DOWN, pointerIndex should be 0, so the single-touch case still works.

On release, sw_1_index or sw_2_index can still match i even when the button is not held, which plays tap_f again. Guarding on btn_state[0] or btn_state[1] being 1 means the release sound plays only when a real press ends. A test should cover three things. A second finger landing must not re-trigger the first finger's action. A clear must survive a pause/resume cycle and advance about a second after resume. A stray lift must play no sound.